The End tests check gateway placement too loosely. After the first dragon kill they only confirm that the single new gateway sits about 96 blocks from the origin, within 1.5 blocks. After the second kill they only count gateways. A gateway in the wrong slot, or slots used in the wrong order, would still pass. Gateways should match vanilla: twenty slots 18 degrees apart on a radius of 96, filled in an order fixed by the world seed. The tests should fail if the first or second gateway is not in the exact slot that order gives.

Right now the first-gateway test takes the single placed gateway's x and z. It checks that the hypotenuse of x + 0.5 and z + 0.5 is 96 within 1.5. Any block near the ring passes, even one between slots. The second-kill test counts gateways and then runs 25 more kills, expecting the count to stop at 20. Nothing ties a position to a kill number or to the seed. The seeded order, the main thing that matches vanilla, is untested.

I'll add a small private helper to the test class that works out the expected column for the n-th kill. It builds the list 0 to 19 and shuffles it with Collections.shuffle, using a Random seeded from the world seed via func_72905_C. It takes the entry for that kill and converts it to an angle of 2π·slot/20. It then floors 96·cos and 96·sin. I am assuming the placement code picks and rounds slots this same way. I still need to check EndGatewayProgress to confirm it shuffles with the world seed and floors rather than rounds. If it doesn't, the helper has to follow it, or the production code is what needs fixing. Flooring matters for negative coordinates, where casting alone would truncate toward zero.

In the first test I'll replace the distance tolerance with an exact array match against slot 0. The existing bedrock checks around x and z stay as they are. In the second test, after the second kill, I'll check that the block at y 75 in slot 1's column is the gateway block. I won't assume a list order for the two found gateways. The helper depends only on the seed and the kill index, so both tests stay deterministic. Together they pin the exact slot for the first two kills.